The JEI brewing plugin and the creative tab class wrap every registered item lookup in an explicit ItemLike cast before building ItemStacks or adding tab entries. This adds noise and needs an extra import in each file. The item registration code should read cleanly with no cast, while the recipe and the tab contents stay exactly the same.

In the brewing plugin, ZOMBIEREMAINS and THECURE from LavasZombiesModItems are cast to ItemLike before they go into new ItemStack. The creative tab class casts the same way for its icon lambda and for each tabData.m_246326_ entry. The casts are probably there because the RegistryObject's generic type does not resolve to an item. If LavasZombiesModItems declares its fields with an Item type parameter, get() returns an Item, which already implements ItemLike. Then the ItemStack constructor and the tab output accept it directly, so the cast and the ItemLike import can go.

I remove the casts at every call site and drop the unused import in both files. I would not add a helper to hide the cast, because that keeps the real type problem in place. I still need to check how the item registry fields are typed and whether any other file carries the same casts. Nothing changes at runtime. The check is that the project compiles, that JEI still shows the potion-plus-remains-to-cure recipe, and that the tab lists THECURE, ZOMBIEREMAINS and ZOMBIEEGG with ZOMBIEREMAINS as its icon.